Several methods in MainActivity use generic local and parameter names such as `s`, `n`, `array`, `list` and `next`. This makes them hard to follow: in the back-key handler you cannot tell what the collected views are for, and in the activity-result handler you cannot tell what gets passed to the main view. Please rename these to names that say what they hold, so the code reads clearly for maintainers. Behaviour must stay exactly the same. Public method signatures and overrides must keep their types, and nothing the rest of the app calls should change.

MainActivity has several spots where the names say nothing about meaning. `toFileName` takes a parameter `s`, which it wraps in a `File` to get the last path component, returning "_" when that component is "." or "..". The asset-copying loop walks a string array named `array` that lists bundled files such as "xfont.jff" and "adinit.dat". `onActivityResult` builds `Object[] array` to pass to `mainView.dispatchEvent`. `onKeyDown` and `onMenuOpened` take `int n`. The back-key branch gathers views into `list` while iterating with `next`. None of these is wrong, but each one makes a reader stop and work out the role from context.

I want names that carry that role. `s` in `toFileName` is a path, so it becomes `path`. The asset array becomes `assetNames`, which pairs with the existing loop variable `assetName`. In `onActivityResult` the array holds either the recorded path for request code 17 or the bitmap for request code 4, and it is what gets dispatched, so `results` fits. For `onKeyDown`, Android calls the int `keyCode`, and the check against 4 is the back key. For `onMenuOpened` the int is `featureId`, matching the framework signature. Using the framework's own parameter names is better than inventing new ones, because readers already know them from the docs.

The collection in `onKeyDown` needs the most thought. Each view is skipped when its `DrawingScene` is not cloud-ready or belongs to a foreign user. Otherwise it is added. Those views go either to `showUnsyncDialog` when the only one is `mainView`, or to a `SyncAllDialog`. So they are the views the user should sync before leaving, and `unsyncedViews` says that. The iteration variable becomes `view`. Strictly, the filter keeps views that are cloud-ready and not foreign, so "unsynced" describes what they mean for the dialogs more than what the test checks. I'll accept that, because the name has to explain why the list exists.

I'm only renaming local variables and parameters, not extracting helpers or changing the indexed `for` loop into an enhanced loop. Either of those would be tempting, but they mix behavioural risk into work that should be purely mechanical. Parameter names in Java overrides are not part of the signature, so renaming `n` and the other parameters does not affect overriding or any caller. I need to catch every use in each scope. `n` is passed on to `super.onKeyDown`, `array` is assigned in two branches and then dispatched, and `list` is used for the size check, `get(0)`, and the `SyncAllDialog` constructor. Missing one would either fail to compile or, worse, bind to a same-named field. I should check that no field is called `path`, `results`, `view` or `keyCode` that a new local might shadow in a confusing way.

Edge cases stay as they are. `toFileName` still returns null for a null argument. `results` stays null when the request code is neither 17 nor 4, and `dispatchEvent` still receives that null. The early return in the catch block is untouched. No other file needs to change, because none of these names is visible outside its method.

For verification, behaviour is the bar. A test on `toFileName` should pin null in giving null out, "." and ".." giving "_", and a normal path giving its last segment. For the back key, with two cloud-ready views open and no changes, the sync-all dialog should appear. With only the main view eligible, the unsync dialog should appear instead. Beyond that, compiling cleanly and the existing behaviour staying the same is the real check.